The activity field that holds the theme chosen in the spinner for a new raffle is named `pendingFlag`, which hides what it means. It should be renamed so that readers of the submit and validation code can see that it is the selected theme.

`TemaSelectionListener` stores the spinner position in `activity.pendingFlag`. `MaxNumberTextWatcher` reads that value as the theme id when no rifa is being edited. The form submit listener also uses it, once as `idTema` for a new raffle and once as the `id_tema` column value on insert. Its comments say the same thing. The name suggests some pending state rather than a theme id, so I'm renaming it to `selectedTheme` across the activity, the spinner listener, the text watcher and this submit listener, comments included. I'm keeping it a plain int field and not introducing an accessor, because every caller writes or reads it directly.

Behaviour must not change. The same spinner position still flows into the quantity limit, where themes 0 and 1 allow up to 10000, and into the inserted `id_tema`. A test should check that picking a theme and submitting a new raffle stores that position as `id_tema`. Other callers probably need a search for any remaining `pendingFlag` references.